The call history fragment does not build against the project's real libraries and packages. It refers to dialog, refresh-listener and utility types by package names the project does not use, and to an adapter by a name that no longer matches. Its store access goes through short, unclear method and type names that are not the Realm public API. The fragment should compile and behave as it does today: load the stored call history on resume, replace it with the latest report on refresh, link each call to a contact by its last ten digits, and show an alert when a request fails.

Today the fragment implements a RefreshListener from a refresh package and shows failures with AlertDialog2 built by an AlertDialogBuilder from app.ui. It imports AppUtils from util and builds a CallHistoryAdapter. For storage it calls io.realm.s.T() for an instance, W() for a query, c() for results, d() and t() around writes, s() on results to clear them, a() for an equality filter, and S() to store a record. Results are typed as io.realm.h0_2. These names are unclear, and I expect none of them to resolve against Realm's published classes, so the file cannot compile.

The other call-history code, the account history activity and the background service, is being moved onto the same real names: Realm.getDefaultInstance, where, findAll, beginTransaction, deleteAllFromRealm, commitTransaction, equalTo and copyToRealm. CallRecord and CallRecordAdapter come from app.ui2, and AppUtils from utils. I am bringing the fragment into line with them, so the three places that rewrite the call history read the same way. Each short name maps to one real call by where it is used. The call before a write is the transaction start, the call after it is the commit, and the call on results before the commit is the bulk delete.

For the refresh hook, the layout already uses androidx's SwipeRefreshLayout, and the activity now implements SwipeRefreshLayout.OnRefreshListener. I am implementing that interface directly rather than keeping a custom listener type. I need to check that the override's name and signature match onRefresh, or the class will not compile. The failure dialog moves to androidx.appcompat's AlertDialog and its Builder. setTitle, setMessage and setButton with BUTTON_POSITIVE and the existing DialogActionListener keep the same shape.

Behaviour has to stay as it is. onResume still reloads every CallRecord, shows emptyView when there are none, and binds the adapter in mode 2 with ItemClickDispatcher type 0. GetCallListReport still deletes every stored record in one transaction before writing. An empty report therefore leaves the history empty. Each new record is still written in its own transaction, and refreshLayout.setRefreshing(false) still runs afterwards. The redundant empty loop over callRecords in onResume does nothing, and I am leaving it alone.

The contact lookup needs care. Numbers longer than ten digits are cut to their last ten, and the fragment should match the stored contact's plain number, as its comment says. The activity and the service filter UserRecord on "number_plain". Before I settle the field string in the fragment, I must confirm it against UserRecord's real schema, because equalTo throws at runtime on a field that does not exist. A mismatch with the other two callers would also link different contacts to the same call. When several contacts match, the first still wins, and contactId is 0 with no match.

Beyond this file, the project-wide renames still need checking, such as the adapter, the utils package and CallRecord's new package. A test should pin down four things. After a report arrives, the store holds exactly the report's records and none of the old ones. An empty report clears everything. A call from "+15551234567" gets the contactId of a contact stored under "5551234567". An unknown number gets 0. A failed request should show the alert with the response message.